In the list of receipt headers I created, a failed "load more" request skips a page for good. If the network drops while I scroll to the bottom, I get the "网络错误" toast. Once the connection is back and I scroll again, the list jumps past the page that failed, so those headers never show up in the list. A failed page should be requested again on the next load-more, so every header still appears once the connection recovers.

In ReceiptCreatedFragment, onLoadMore increments page and then calls resenter.showMeetingList(page, true), so the counter moves before any response arrives. If that request fails, nothing rolls page back. The next scroll asks for page + 1 and the missing page is lost. The counter really belongs to "pages received", not "pages requested".

My plan is to ask for page + 1 in onLoadMore without touching the field, and to increment page in showList only when loadMore is true. showList probably runs only on success, so a failure leaves page unchanged and the same page is requested again. A refresh calls showList with loadMore false, so it leaves the counter alone. I still need to check that the refresh path resets page to 1 somewhere, since the existing test expects the list to restart at page 1 after coming back from a header. I also need to check that showList is never called for an error. The other fix the code suggests is to decrement page in the error callback. That spreads the bookkeeping across two paths and gets out of step if a callback is missed, so I prefer to have only the success path move the counter.

For the test in ReceiptListTest, I seed eleven extra copies of a header so that a second page exists, open the list, and wait for 10 rows. Then I point the client at a dead port with reach(0), trigger load-more, and wait for the "网络错误" toast. After that I restore the server port and load more again, and I expect 13 rows, which shows that the failed page was fetched rather than skipped.